On the POD upload screen, tapping the capture-photos button goes wrong. Every permission result, whatever asked for it, sends the user into the gallery permission flow. A denial never shows a message, so the user is left without a photo choice or any explanation. The button should request camera permission and then offer the photo choice. If the user refuses, they should see "Camera and write permission denied."

Right now PodUploadActivity's onRequestPermissionsResult ignores the request code and always calls PodUploadPermissionsDispatcher.browsePicFromGalleryWithPermissionCheck with REQUEST_TAKE_PHOTO. The camera button's own request therefore turns into a second, storage-permission prompt, and a refusal is never reported. Also, the denial dialog is built but probably never shown, because there is no show call after constructing it. I'll branch on requestCode. For PERMISSION_REQUEST_CODE, I re-check with checkPermission() and call either captureImage() or showDeniedForCamera(). Any other code goes to the dispatcher's onRequestPermissionsResult, which answers only the requests it made itself. That is better than patching the gallery call, because each permission flow then handles its own results. I'll add alertDialog.show() so the message actually appears.

The test should tap the button and deny, then assert the latest alert's message. It should then tap again and check that CAMERA is the requested permission. After granting, it picks the capture item in the chooser dialog and expects an ACTION_CHOOSER intent. There should be no follow-up READ_EXTERNAL_STORAGE request.